The shop's bookings screens (cancel confirmation, today's bookings, all bookings and bookings by date, income by date, pending cancellations, and the "Pending" tab) get stuck behind the "Loading..." dialog when the server answers with an error page instead of JSON. The dialog cannot be cancelled, so the owner has to kill the app. These screens should close the dialog on an unreadable reply. Also, a booking time sent without seconds should still show, exactly as sent, in the income list and on that booking's detail screen, rather than failing to display.

Each of these screens shows a non-cancelable ProgressDialog before its request, and only specific branches of its result handling dismiss it. When the reply is something like an HTML "Bad gateway" page, building the JSON throws JSONException. The catch block in Shop_Today_Bookings, Shop_View_Bookings (both the date and the all-bookings parsers), Shop_Cancel_Pending and ShopCancelBookingFragment only prints the stack trace, so the dialog stays up and blocks the screen. The fragment has a second gap: a reply that parses but matches none of its recognised statuses also leaves the dialog open. The service screens (Shop_Home, Shop_Edit_Item, Shop_Add_Item) have the same catch-block problem. Shop_Add_Item also carries status over between saves and calls equals on it, so an empty result array either reuses the last save's outcome or throws on null.

I want the smallest fix that keeps the existing design. Making the dialogs cancelable goes against the intent in the comments, which is that only result handling closes them. Dismissing unconditionally in onPostExecute before parsing would change the order in which the recognised branches close the dialog and open their own alerts. So I am adding a dismiss in each catch, and an else branch where an unknown status would otherwise fall through. In Shop_Add_Item I am resetting status to null before the loop and comparing against the literal, so a missing status goes to that else. The Shop_View_Bookings comment has to change to list unparseable replies as another closing path.

For the booking time, the income list and Shop_View_Booking_Details probably reformat Booking_Time using a pattern that expects seconds, which is why the existing test sees "dd MMMM yyyy hh:mm aa". A value like "2026-12-15 10:00" should not break the row or the screen. It should be shown as received, and the same goes for Booked_On on the detail screen. I still need to check exactly where that parsing happens before deciding on the fallback.

The tests should prove the screen is no longer blocked. The cancel screen is opened first; then every request is answered by an error page, each other screen gets launched, and the test waits for the progress dialog to close after each step. That includes confirming a cancellation and picking a day on the calendar screens. For the "Pending" tab I have to find the ShopCancelBookingFragment among the activity's fragments and wait on its own progressDialog. A second test feeds a seconds-less booking and checks the list row and the detail screen both show the raw strings.